The tests' Javadoc comments refer to work items by number, such as "Job 5" and "Job 18". Those numbers mean nothing to a reader, and some locals carry one-letter names like `n` whose meaning is hard to guess. The tests should read on their own, so that a maintainer can see what each one checks without outside context.

In ShareHelperTest, the comment on `share` begins "Job 5:" and the comment on `qqLogin` begins "Job 18:". The text after each prefix already says what the test does: the share buttons of both pages and every dialog target, and a QQ log-in answered with the ShareSDK account. So I can drop the prefix and keep the description. In `share`, the expected-toast array is built from `n` and `ok`. `ok` is clear enough, but `n` holds the "WeChat must be installed" message, so I rename it `noWeChat`. That makes the first two entries of `want` plainly the targets that need WeChat.

The same cleanup applies in PhotoPickTest. There the "Job 15" comments become descriptions of what the page calls, and the content provider's parameters get their full names. Its bare request code 20 should probably use `PhotoPickActivity.REQUEST_PREVIEW`, but I still need to check that the constant exists with that value. None of this changes behaviour. The expected strings and the loop over six targets stay exactly the same, so the tests should still pass unchanged.